The status tab fragments build their "Invalid pageId" log message through a project-specific text helper, TextUtil.concat, instead of ordinary Java. This dependency is unnecessary. The message should be built in plain Java, with no change to what gets logged.

Right now, when StatusFragment gets a pageId it doesn't handle, it logs through Logger.INSTANCE.e. The message comes from TextUtil.concat("Invalid pageId: ", pageId), and then the fragment returns a null binding. The only job of that helper call is to join a prefix and an int. Plain string concatenation gives the same text without pulling in app.support.TextUtil. SatListFragment has the same pattern through a different formatting helper, FormatHelper.format, and I'm replacing it there too. That keeps the two fragments consistent and leaves nothing in them that depends on those utilities.

The edit is small. I use "Invalid pageId: " + pageId and drop the TextUtil import, which has no other use in this file. The null-binding path and the two click listeners in the valid branch stay as they are. Before anyone deletes TextUtil itself, its remaining callers still need a check. A useful test passes an unknown pageId and asserts that the fragment returns null and logs exactly "Invalid pageId: " followed by the id.